The coroutine bodies in the view models start by calling an unclear helper, v_2.A, on the incoming result. TrackingPostTask is one of them. Readers can't tell what that call is for. The check it performs should read as the standard Kotlin result check, so every coroutine body uses one recognizable, supported call.

Right now TrackingPostTask.invokeSuspend passes its incoming obj to v_2.A before reading the ServicesViewModel, its disposables and the repository. From where it sits, the first statement of a SuspendLambda body, that call probably just rethrows when the resumed value is a failure. The name says nothing about that, and every coroutine class in the app repeats the same pattern. I'm replacing it with kotlin.ResultKt.throwOnFailure, which states the intent and comes from the stdlib the class already depends on through Unit, Function2 and SuspendLambda. I'm not keeping v_2 behind a clearer wrapper, because that would still leave a second, unexplained entry point. I still need to check that v_2.A really matches throwOnFailure's behavior and doesn't do anything extra.

The import swaps from vd.v_2 to kotlin.ResultKt. Nothing else in the body changes. The same replacement goes into the sibling coroutines: NewsFetch, MenuByIdFetch, the Qris ones, DeleteWishlistCoroutine and others. Some of those keep vd.h_2 imports, and I'm leaving those untouched. A test should pin down two things. Resuming with a failure result throws that exception before any repository call. Resuming with a normal value still runs the request and returns Unit.